The flow-to-result helper and the result type it produces use names (asResult, Failure) that don't match the shared result type now kept in the core net package, whose failure case is Error. Callers should use one consistent name, toResultFlow, with Loading, Success and Error states.

Today asResult maps each upstream value to NetResult.Success, emits NetResult.Loading in onStart, and a trailing catch turns any upstream exception into one NetResult.Failure, after which the flow completes. The behaviour is right; the problem is naming. The shared sealed NetResult in com.vivo.website.core.net has Loading, Success and Error, so Failure no longer exists. I'm also renaming the extension to toResultFlow so the name says what it returns. I'm not keeping asResult as a deprecated alias, because a clean rename is simpler and callers can probably be updated together.

Every call site of asResult, and every when-branch matching Failure, must switch to the new names. Those still need a look. Because catch sits after onStart, it also covers failures there. Exceptions thrown by the downstream collector are not caught. A test should check that Loading comes first, then one Success per value in order. It should also check that an upstream throw yields exactly one Error holding that same throwable, with nothing after it.